In Robolectric tests, every run starts a new Application in the same JVM. The shadow already drops WorkManager's process-wide instance before each run, but androidx.startup keeps its own process-wide record of the initializers it has already run. Because of that record, WorkManager's initializer does not run again for the next Application, so later tests can end up without a WorkManager. Each run should begin as a fresh process would, with none of the previous Application's startup state.

Today forgetWorkManager loads androidx.work.impl.WorkManagerImpl through the application's class loader and sets sDelegatedInstance and sDefaultInstance to null by reflection. If the class is missing, it swallows the ReflectiveOperationException. The shadow then has the manifest's providers created, including androidx.startup's InitializationProvider. The trouble is androidx.startup.AppInitializer: its singleton in sInstance probably holds the set of initializers that have already run. That record survives into the next Application, so the WorkManager initializer is skipped and the instance we just cleared is never rebuilt.

I could add a second copy of the reflection block for AppInitializer, but it would be the same logic. Instead I'll pull out a helper that takes a class name and a list of static fields, nulls each field, and treats a missing class or field as nothing to forget. forgetWorkManager then calls it once for WorkManagerImpl's two fields and once for AppInitializer's sInstance. The class comment should name both kinds of state, and the catch comment should no longer name WorkManager. One limit: the catch wraps the whole loop, so a missing field also skips the fields after it in that class. For now I accept that, as it already did. A test should run several Robolectric test classes in sequence, for example the new return-screen tests together with the onboarding tests, and check that WorkManager is usable in each. It is worth checking that sInstance really is the field name in the androidx.startup version the project uses.